The TV media-keys test, mediaKeysPlayAndMoveThroughTheQueue, is flaky. It waits only for the app's own player state to say "playing" before pressing play/pause. The key handler, though, looks at the underlying ExoPlayer, which reports not playing while it is still buffering. So a press can toggle the wrong way. The test should wait until the real player agrees before each press, so it passes reliably.

Right now the test starts playback and waits for c.player.isPlaying. Then it presses MediaPlayPause and expects a pause, presses again and expects a resume. The play/pause key decides what to do from the ExoPlayer's own isPlaying, and that stays false while the player buffers. If the app-level flag is already true but ExoPlayer is still buffering, the press is read as "play" rather than "pause". The "paused" wait then never holds, or it holds by luck. I could loosen the key handler to use the app state, but the handler's behaviour is not what is broken. The test simply moves on too early.

So I get the ExoPlayer through PlaybackEngine.player with the application context and add it to each play/pause wait. Before a press that should pause, I require both c.player.isPlaying and exo.isPlaying. For the paused state I check !exo.playWhenReady rather than !exo.isPlaying, because isPlaying is also false during buffering and proves nothing about a pause. A short comment explains why each key waits for the player too. The next/previous part of the test stays as it is.